In the purchase-payment screen, the two fields that hold the raw rate strings read from preferences are named mAdvanceRate1 and mPinancingRate1. Those names sit right next to the EditText views mAdvanceRate and mPinancingRate and differ from them only by a trailing "1". A reader of setRate can easily mix up the stored text with the input widget. I want these fields renamed so their names say that they hold the stored preference strings. Nothing else should change: the parsing, the "set rates first" prompt and the text placed into the fields all stay exactly as they are.

Right now setRate reads Constant.advanceRate and Constant.pinancingRate from MyApplication.sharedPreferencesUtils into mAdvanceRate1 and mPinancingRate1. It parses each one to a double only when it is non-empty. If either double is zero it shows the dialog that sends the user to set the rates. Otherwise it writes the raw strings into the mAdvanceRate and mPinancingRate EditTexts. The field comment already says these are the raw preference strings, kept so the fields show exactly the stored text. The names don't say that, though. The "1" suffix suggests a second copy of the widget, which is confusing in a line like mAdvanceRate.setText(mAdvanceRate1).

I'll rename them to mStoredAdvanceRate and mStoredPinancingRate. "Stored" matches the comment and pairs each name with its widget without clashing. I'm keeping the existing "Pinancing" spelling so the name still matches the widget and the Constant key. Correcting it would mean touching identifiers beyond these two fields. I'm also not replacing the fields with locals. Other code in the activity, such as the text watchers or the order-detail handling, may read these strings later, so I'll search the whole class for any remaining uses of the old names. That is enough because they're private, but any use elsewhere in the class would stop compiling.

Behaviour must not change. The empty checks, the zero comparison that triggers the dialog, and setText receiving the unparsed string all stay as they are. A useful test would store a rate such as "0.50" and check that the field shows "0.50" and not "0.5". It would also leave one preference empty and check that the dialog appears and neither field is filled.